In the secretary inform list, tapping the footer line below the items can act as if a real item was tapped and likely fails. Also, one branch of the load response never shows the list. Footer taps should do nothing, and loaded items should always appear.

The onItemClick handler on informlist only checks ButtonUtils.isFastDoubleClick before handling the tap. It probably indexes mList by position, so the footer row, whose position is at or past mList.size(), gets through. I'll add position < mList.size() ahead of the double-click check, which is simpler than reworking how the footer is attached. Putting it first matters. Because of short-circuiting, a footer tap never reaches ButtonUtils, so it does not start the one-second window, and a real item tapped right after is not dropped as a double tap.

In the data callback, the else branch that logs "789" only logs. No adapter is set and the views are not updated. I'll make it do what the other success path does: build a SecretaryAdapter over mList, set it on informlist, hide wlyc and wlyccc, and show refresh_view.

The test should click the footer position, assert nothing was started, then click a real item straight away and check that it goes on to the permission request.